The smooth-scaling code in BitmapUtil passes a bare 3 as the flags to set on its PaintFlagsDrawFilter. Only a nearby comment says that 3 means anti-aliasing plus bitmap filtering. The value should be spelled out by name so readers can see what it means, and so should other magic numbers across the app.

When the scaler draws into the new ARGB_8888 output bitmap, it builds a Canvas and installs a PaintFlagsDrawFilter that clears nothing (0) and sets 3. The comment above it explains that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so every draw is smoothed. The literal and the comment can drift apart, and a reader has to trust the comment. I'm replacing 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That is the same bit value, so behaviour does not change. I'm keeping the comment, because it still explains why the filter exists.

Paint is already used a few lines below, so it is probably imported already. I'll check that. The same cleanup goes through the rest of the app: camera facing, the orientation-unknown sentinel, sensor delay, Math.PI, and the Intent action, extra and flag constants. A test only needs to check that a scaled bitmap comes out the same as before. Since the value is identical, a compile check mostly covers it.